The multi-branch lambda class for the VOD page does not build cleanly. It still calls through to helper lambdas and holders that other parts of the page have since dropped or renamed, assigns key handlers to `MainActivity.suTasto` without the function type that property expects, and passes the lazy-list item content through a raw composable-lambda cast. The neighbouring page classes have already moved to direct state writes and properly typed handlers. I want this class brought in line so the module compiles, with the same runtime behaviour for sorting, key handling, list rendering and filtering.

Several branches of `PaginaVodLambda15` go through indirections that no longer line up with the rest of the page. After a reorder, branch 0 keeps the selected title by finding its index and handing the result to `Ordine.paginaVodLambda22`. `PaginaVodLambda22` now writes its own index straight into `indiceCategoria.intValue` instead of going through an `Ordine` helper. So the natural fix here is the same: write `selezione.intValue` directly. The fallback stays as it is, so a title that is no longer present gives index 0.

The key-handler branches assign to `activity.suTasto`. Elsewhere on the page these assignments are now either typed explicitly or wrapped in a lambda that returns Boolean. I'll cast the `PaginaVodLambda15` and `UiLambda17` instances to `(KeyEvent) -> Boolean`, not wrap them. Wrapping would add another allocation per install, and it would not touch the fresh `BooleanRef` that makes a back press started under an earlier handler get ignored. The dispose result in branch 3 has to keep handing the previous handler back to the activity. I'll use `EditorStileDisposable(activity, precedente)`, but I still need to confirm it really restores `precedente` into `suTasto` on dispose, the way the old holder did. Branch 4 keeps `PaginaVodOnDispose(activity, 7)` unchanged.

The lazy list branch builds its key, content type and content from holder classes. I'll switch to the `XxxLiveTelefonoItemsIndexed1` key and the `XxxLiveTvItemsIndexed3` content. `azione` is cast to `Function1<Any, Any>` so it can be passed in. The item content becomes a trailing lambda that calls `contenutoVoce(this, i)`, which removes the `composableLambdaInstance` cast. For the content type I'll use a lambda that always returns null. That changes item reuse only if the previous content-type helper actually told items apart, so that needs a look before I settle on it. The last branch invokes the predicate as `(String) -> Boolean` and no longer casts to `PaginaCategorieLambda17`. The rest of the condition is unchanged: an id already in the `LinkedHashSet` passes only when `flag` is set and the `Sezione`'s `idXxx` contains it.

Callers that build this class with variant numbers don't change. The constructors and argument order of the new holders have to match, which the compiler will check. Tests should pin down four things. After a reorder the same title stays selected, and selection falls back to 0 when the title is gone. Disposing the branch 3 effect restores the previous key handler. The filter accepts and rejects ids exactly as the condition says. The list renders one item per entry with stable keys.